StoreGoodActivity calls request helpers under names that disagree with what the other store screens use. It calls cancelCollection for un-collecting a store and getStoreGoods for the goods list. Other screens use cancelCollect and getGoodsList for these same requests. Those naming gaps make the shared store request code hard to follow and to keep consistent. The store-goods screen should use the same request names as the other store pages, with no change in behaviour.

StoreGoodActivity sends its un-collect request through ApiRequests.cancelCollection, passing the store id and sourceType "store". It loads its goods pages through ApiRequests.getStoreGoods, passing store id, typeId, promoteType, an empty keyword, orderBy and page. The same requests are being settled elsewhere under one set of names. StoreServiceActivity already uses cancelCollect, StoreDetailsShowActivity is moving to it, and GoodsListViewFragment is moving to getGoodsList with the same argument order. So I point this activity's calls at cancelCollect and getGoodsList. I keep every argument and callback exactly as it is.

I don't wrap the old names or alias them. That would keep the duplicate vocabulary alive, and the rest of the code is converging on one spelling. The page logic stays as it is: refresh sets page to 1, load-more increments page before the request. I still need to check in ApiRequests that getGoodsList and cancelCollect accept these parameter types, and that no caller still uses the old names. A test should confirm that refresh, load-more and un-collect send the same requests as before.